When a screen message entity arrives with a missing (null) timeWork or state, mapping it to the data model fails with a parse error. Null should be treated like an empty string and mapped to 0, so absent fields don't break the mapping.

In ScreenEntityDataMapper, timeWork and state are checked with (value + "").equals(""). When the value is null, string concatenation turns it into "null", so the empty check fails. Integer.parseInt then gets called on null and throws a NumberFormatException. The nearby comment says empty maps to 0, but null falls through. Since these fields are probably optional in the incoming payload, a null value is likely.

I'll test for null explicitly and then compare the field itself to "", instead of concatenating. Either null or empty gives 0, and anything else still goes through Integer.parseInt. I'll update the comment to mention null. Values that are present but not numeric, or that only contain whitespace, will still throw, and I'm not changing that. A test should check that null gives 0, "" gives 0, and "30" gives 30, for both timeWork and state.